In PeriodCalculator, the two main length calculations carry each other's names. The method named for the average cycle length actually averages how many days a period lasts. The method named for predicting period length actually predicts the gap between periods, for example 280 days during a pregnancy. The period-length calculation also falls back to a cycle-length default when it has no data or the user picks a fixed value, instead of the user's period length. Callers, screens and tests should read correctly, and the fixed or empty case should return the period length the user set.

Right now `PeriodCalculator.getAverageCycleLength` walks the valid periods and averages `getPeriodOrZero`, which is the days of bleeding, not the gap between periods. Its mode switch covers the last one, the last three, smart and fixed. `predictPeriodLength` does the reverse. It returns 280 for a pregnancy, and otherwise works out the number of days until the next period from the averaging type and the cycle limits. Every caller has to remember that each name means the other thing. `ReportFragment.updateSummary` already assigns `predictPeriodLength` to `cycleLength` and `getAverageCycleLength` to `mensesLength`, which shows the names are backwards.

The fix is to give each method the name of what it computes: `getAveragePeriodLength` for the menses average and `predictCycleLength` for the cycle prediction. I considered swapping the method bodies so the old names become true. That would quietly change the meaning of every existing call, and any call I missed would compile and give wrong numbers. Renaming both forces every call site through the compiler, so none can be overlooked.

The rename also exposes a real error. Every fallback in the period-length average returns `SettingsUtils.getDefaultCycleLength`: no periods, count of zero, no usable entries, and the fixed mode 4. The method is about bleeding days, so a cycle-length default is probably the wrong unit. Mode 4 should honour the period length the user set. I will switch those returns to `SettingsUtils.getPeriodLength`. This is a behaviour change, not just a rename. Averaging itself, the rounding with `ROUND_HALF_UP`, and the `default` returning 0 stay as they are.

Call sites to update include `SettingCycleActivity`, which uses the cycle prediction in several places: when the average type changes, when the switch toggles, and when it writes the latest period's cycle through `setCycle` and `saveRecord`. `ReportFragment` and `PeriodChartAdapter` need updating too. In the adapter, the local called `menses` gets the cycle prediction and `cycle` gets the period average. Those labels now look crossed, so I need to check which views they feed rather than assume they are right. Other files probably call these methods as well, and the compiler will list them.

In `PeriodPredictionTest`, the expectations stay the same under the new names. A pregnancy predicts 280. The smart grouped average of 28, 29, 60, 27 and 30 gives 29, with 60 left out. Including all five gives 35. The last cycle gives 30, and the last three grouped give 29. Fixed mode returns the set 33. The limits case gives 41 for 45, 50 and 28, and falls back to 28 for a lone 120-day gap. The period-length test averages logged periods to 5 in smart mode and gives 7 for the last one.

The case that pins down the behaviour fix is mode 4 after `setPeriodLength(context, 6)`: it should return 6, the period length, not a cycle default. A test with no logged periods would also be worth adding, to check the empty fallback returns the configured period length.